After a document loads in the document view model, the detail-side observer receives nothing, so screens that depend on it stay empty. Also, a socket save provider sometimes has no document to give, yet it is forced to produce one. Both should be handled.

Today the load coroutine writes the result of documentRepository.loadDocument into documentLiveData only, and the invokeOnCompletion callback then hides the loading indicator. fromDetailLiveData never gets the freshly loaded document, so anything observing it stays empty. The simplest fix is to assign fromDetailLiveData from documentLiveData.value right after the load, inside the same launch block. That keeps it tied to a successful load. If documentId is null, the early return skips both assignments. If the job is cancelled or fails, neither value is set, and HideLoading still fires. I keep it as a plain copy and do not add a transformation or mediator, because the two values should match right after a load.

startSocketJob takes a provider that must return a DocumentSave. Callers, probably the edit fragment, can have nothing to send yet, so I make the return type nullable. The socket repository's start signature still needs a look to confirm it accepts a nullable provider and skips a null result. A test should check that fromDetailLiveData equals documentLiveData after a load, and that a null provider result sends nothing.